When I search for a gene, k-means and SOM results point me to it in their gene tables, but PCA and correspondence analysis results are skipped entirely. I want search to also list hits for those results, so I can find where a gene lies in their views.

The search dialog loops over genesis.getClusterResults() and adds a search result to searchPanel only when a result is a KMC; everything else is ignored. PCA now has real bodies and a createSearchResult(gene) method, and CA extends PCA, so one more instanceof branch for PCA covers both analyses without a separate CA case. I keep it as an else-if after KMC rather than pulling in a shared interface method, because the loop already dispatches by type and the other results have no such method.

I also need the PCA import and an updated comment. A test should search for a gene with a PCA and a CA result present and check that each adds one entry. It should also check that KMC still adds its own entry, and that a result with no search support, such as HCL, adds nothing. Whether PCA's search result opens the right 3-D view probably depends on the action handler's parent-leaf lookup, which still needs a look.